The home screen's column list handler is still tied to types and member names the rest of the app has moved away from: a `BaseListAdapter` click interface, an unclearly named lifecycle observer with a one-letter callback, and fragment helpers called through short opaque names. It also passes the incoming column list to a generic handler task picked by a numeric kind, which hides what actually happens.

It should work with the current adapter and observer types. When columns arrive, the loading state should clear. An empty or missing list should show the empty page, and otherwise the columns should be displayed.

Today `HomeItemClickListener` implements `BaseListAdapter.OnItemClickListener` and `androidx.lifecycle.r_2`. On a click it reads the item from `homeFragment.adapter.items`. A type 0 item builds an intent with `c0()` and opens `MoreActivity` through `j0(intent)`, passing the title and the url as "more_suffix". Any other item searches its title through `openActivity(FastSearchActivity.class, bundle)`. The observer callback `g(Object)` casts the value to a `List` and posts `new HandlerTask(homeFragment, list, 7)` on `mainHandler`. From here it is unclear what kind 7 does, so the result of a load cannot be followed in this class.

Related code is moving to `AdapterBean`, whose list field is `data`, and to a plain `androidx.lifecycle.Observer<Object>`. `ChannelManager` now comes from `app.dialog`, which this file's imports need to follow. I'll switch the click signature to `AdapterBean`, read from `adapter.data`, and rename the observer method to `onChanged`. The fragment calls become `requireContext()` and `startActivity(intent)`. `cls` can be typed as `Class<FastSearchActivity>`.

For the posted work, I'd rather not keep a kind-switched task. The dispatcher elsewhere already warns that a kind paired with the wrong target fails with a ClassCastException at call time. Writing the update inline on `mainHandler` makes it readable. It clears `checking` and hides `progressBar` in every case. A null or empty list shows the empty callback through `loadService` and stops there. Anything else calls `showSuccess()` and then `adapter.setItems(list)`.

I still need to confirm that `HomeFragment` exposes `checking`, `progressBar`, `loadService` and `mainHandler`, and that its adapter has `setItems`. A test should cover three things. A null list and an empty list should both leave the progress bar gone and show the empty page. A non-empty list should show success and hand the list to the adapter. Clicking a type 0 item should start `MoreActivity` with "title" and "more_suffix" set.